The helpers for device and app queries, such as checking whether a package is installed, are scattered across the codebase as standalone extension functions. They should be called through one shared utility holder instead. The house-ad filtering must keep skipping apps the user already has installed.

Right now HouseAdController filters its interstitial and banner ad lists. For each JSON entry it reads "package_name" and skips the entry when that name is non-blank and applicationContext.isPackageInstalled(packageName) returns true. That helper is a top-level extension imported from app. The rest of the project is being moved onto AppUtils in app.rating for storage, display names, dpToPx, navigation-bar metrics and media-size checks. This file should follow the same convention, so the house-ad code doesn't keep depending on a stray extension.

I'll switch the import and call AppUtils.isPackageInstalled(applicationContext, packageName) in both loops. The blank-name guard and the continue behaviour stay exactly as they are. I still need to check that AppUtils really exposes isPackageInstalled with a (Context, String) signature and the same semantics. I also need to check whether any other callers of the old extension remain before it goes away. A test should confirm that entries for installed packages are still excluded from both lists.